Location messages that arrive over the network reach the receiving manager as the raw JSON wrapper the sending client puts around them, and not as the location text itself. Users see the envelope where they should see the content. Network messages should show the same text as SMS ones. Anything that is not wrapped should still pass through unchanged.

Right now `receive` in NetworkMessageReceiverService hands the raw `data` string straight to `ZaaerMessageReceivingManager.notifyMessageReceived`. The comment already says network messages go through the same manager as SMS ones. The sending side, ZaaerLocationMessageClient, wraps the text as {"type":"location","content":text}, so the manager gets the wrapper and not the payload. I want to unwrap it here, at the one place network data enters. That is better than teaching the manager about two formats, since SMS input would then need to tell wrappers apart from plain text.

I'll run the string through the project's `Json.parseJson` helper and take `optString("content", data)`. If the key is missing, the original string comes back. I still need to check what `parseJson` does with non-JSON input. My guess is that it returns an empty object, which makes the fallback cover it, but I must confirm it doesn't throw or return null. A test should pin down three cases: a wrapped message yields only the content, plain text passes through as is, and malformed JSON passes through too.